The archive file browser presenter uses names that mislead readers. The field that records how many files were passed to the last zip request, and is reported back as "data_selected", is called as if it held the archive's byte size. The keyword search loop speaks of "barcodes" when it filters file entries. Anyone maintaining the presenter has to read around these names to see what the code does. The fix should give these variables names that match what they hold, as part of a wider naming cleanup, and leave runtime behaviour exactly as it is.

In the presenter, mArchiveSize starts at 1. zipArchive sets it to fileList.size() before it may execute archiveTask, and the result callback puts it into the intent as "data_selected". The doc comment already calls it the number of files in the last zip request, so the name is the only thing that misleads. In the search method, the list built from mSourceList is called barcodeList and each element barcode, though the elements are FileBean objects matched by getName(). I'll rename the field to mFileCount and the locals to filteredList and fileBean. This goes with similar renames elsewhere: activity becomes context in ArchiveHelper, and the config and dialog helpers get clearer names too.

I'm renaming and not rewriting on purpose. The code suggests cleanups I'm leaving alone, such as not resetting the count when the task is already running, or making the keyword match case-insensitive. Either would change behaviour. The intent key "data_selected" is what callers read, so it keeps its name. The default of 1 and the order of assignment in zipArchive also stay. The case-sensitive contains() test, the empty-keyword pass-through and the single-page ResponseBean with curPage and totalPages set to 1 stay as they are.

Both renames are private to this class, a field and method locals, so no other code should need to change. I'll still search the project for any reflective or string-based use of mArchiveSize, which is unlikely. No new test is needed in principle. Any existing check should still see "data_selected" equal to the list size after zipArchive and 1 before it. It should also see a search that returns every source file for an empty keyword and only exact-case substring matches otherwise, all on one page.